The lifecycle event handler is hard to read. Its field `event` and the matching constructor parameter actually hold a target lifecycle state, not an event, which misleads anyone reading or using it next to the real event argument of `onStateChanged`. The method also copies fields into a series of local aliases before using them, which obscures the simple add/remove logic. The handler should say what it holds and read directly. Observable behavior must stay exactly the same.

Right now `LifecycleEventHandler` keeps a `LifecycleState` in a field named `event`. In `onStateChanged` it then copies `holder.invalidateCallback`, `holder.callbacks`, `this.event` and `this.observer` into locals called `invalidate`, `callbacks`, `state` and `observer`, and it stores `LifecycleEvent.ON_DESTROY` in a local `destroy`. The logic is simple. It works out the event that moves up into the target state. If the incoming event matches, it adds the observer to the callbacks and runs the invalidate callback. On `ON_DESTROY` it calls `holder.removeCallback`. Otherwise it works out the event that moves down out of the target state, and on a match it removes the observer and runs the invalidate callback. The aliases and the `event` name make the state and the event easy to confuse, and that confusion is the real readability problem.

I'll rename the field and the constructor parameter to `state`. The method body already uses the bare name `state` for its ordinal lookups, so once the field carries that name those uses resolve to the field and need no edit. I'll drop the local aliases and read `holder.callbacks`, `holder.invalidateCallback` and `this.observer` directly. I'll also compare and assign with `LifecycleEvent.ON_DESTROY` in place. The `holder` local can stay because it is used throughout. With the aliases gone, the `CopyOnWriteArrayList` import is no longer needed.

The field is public, so any code that reads `.event` on this handler would break. That still needs a search across the project. The constructor's parameter order and types stay the same, so callers that construct it are unaffected. Behavior should not change. A test should drive each transition: the up event adds the observer and invalidates, the matching down event removes it and invalidates, `ON_DESTROY` goes through `removeCallback`, and unrelated events do nothing.